TypeDef has several small bugs.

Property names come back shifted by one. PROPERTY_NAME reports "documentation", and asking for PROPERTY_SUB_ITEM_PROPERTIES runs past the end of the array.

A typedef created without a name can never be named through setLocalName.

Setting the same type again leaves a stale malformed type expression behind.

Marking a change on a typedef that is not attached to a model fails when the typedef has a validation state.

The feature list always reports documentation and version features, even when those fields are empty.

Each of these should behave sensibly so that tools reading names, features and validation state get correct results.

Right now getPropertyName indexes s_property_names directly by property id. The ids start at 1 (PROPERTY_NAME) and go up to PROPERTY_MAX, which is 7, and the array begins with "name". So every lookup lands one slot late, and id 7 goes past the end. Subtracting one fixes this. I'd rather do that than put a dummy first entry in the array, because the array is private and only read here. The Javadoc needs updating to match.

setLocalName currently returns early when m_name is null, so an unnamed typedef can never be named. I'll swap that guard for a null-aware equality check. It still returns when both names are null or when they are equal, and anything else goes on to the rename path. That path then has to cope with a null m_name. The code after the guard isn't in these lines, so I still need to check that it doesn't dereference the old name.

setType with an equal type currently returns without doing anything. That leaves m_malformed_type_expression and its exception in place, even though the caller has now said outright what the type is. In that case I'll clear both and mark PROPERTY_TYPE_EXPRESSION as changed, but only if a malformed expression was actually stored. That way repeated calls stay quiet. The type itself doesn't change, so no type event fires.

In markChanged, getModel() can return null for a typedef that is detached or still being built. Calling setModifiedSinceLastValidation on it fails. I'll guard that call, and keep resetting the validation state whether or not a model is present.

The feature collection checks m_documentation and the two version fields against null. The comment says they start as "" and their setters reject null, so those checks always pass. Checking for emptiness is what was meant. The comment above them also says the three features are always added, which will no longer be true, so it should be reworded.

Tests should cover these points:
- Property ids 1 through 7 map to "name" through the last entry.
- A typedef with a null name accepts a name.
- Setting the same type clears a malformed expression and fires exactly one PROPERTY_TYPE_EXPRESSION change.
- markChanged without a model resets validation without throwing.
- A fresh typedef reports only "typedef" among these features.